The radio screen misbehaves after a configuration change such as rotation, because the fragment is kept across activity recreation. The tabbed radio pager can come back empty or broken, the banner ad can fail when the view is rebuilt, and the audio service binding can fail to unbind or leak the old activity once it is gone. The banner ad is also never properly released when the fragment is torn down. The radio screen should survive rotation with working tabs, a working ad and a stable playback service connection, without holding on to dead activities.

Right now `mActivity` is used throughout `onCreate`, but `onAttach` only calls the superclass, so nothing refreshes the reference when the fragment is attached to a new activity. Since this fragment is a retained instance, `onCreate` runs only once, while `onAttach` and `onCreateView` run again for each new activity. So after a rotation the fragment may still point at the destroyed activity. I will store the activity in `onAttach`, casting it to `FragmentActivity`, so that every later use sees the current host.

The pager adapter has the same problem. It is built once in `onCreate` from `mActivity.getSupportFragmentManager()`, which belongs to the first activity, and it puts nested page fragments into the activity's manager. After recreation that manager is dead, and the pages either vanish or clash. The fix is to build `radioFragmentPagerAdapter` in `onCreateView` from `getChildFragmentManager()`. The pages are nested inside this fragment, and a retained fragment gets a new child manager on each attach, so the adapter has to be rebuilt with each view rather than once per instance. I'll leave a short comment there so nobody moves it back into `onCreate`.

`mAdView` is created in `onCreate` and lives as long as the instance, but its layout is inflated again for each view. If it stays attached to the old `mAdViewLayout`, adding it to the new layout fails because the view already has a parent. So `onDestroyView` should detach it from `mAdViewLayout`, guarding against either being null. `cleanUp` currently only sets `mAdView` to null. It should call `destroy()` on it first so the ad's resources are released.

Binding through the activity ties the `ServiceConnection` to one activity instance. Unbinding later from a different activity then throws, and the old activity leaks. Binding and unbinding should both go through `getApplicationContext()`, which stays the same across recreation. `startService` can stay on the activity, since a started service does not depend on that context. A test should rotate the device while a station plays and check that the tabs show their pages, the banner shows again without a parent-view crash, playback continues, and leaving the screen unbinds cleanly. It should also check that no destroyed activity is still held in memory.